The update-record screen's activity still calls helpers and adapter methods through short, unclear names (single-letter classes and methods such as `f_2.c`, `h_2.a`, `b()`, `a(...)`). The presenter and the list row binder for the same screen now use the real Kotlin runtime, RxJava and multitype names, and the toast helper is probably under a `util` package now. The activity needs to match so the screen builds and reads clearly again. Its behaviour must not change: the same null checks and messages, the same list refresh, and the same intents.

The activity leans on a handful of helpers whose names say nothing. `f_2.c("mAdapter")` followed by `throw null` guards the late-initialised fields (`mAdapter`, `mRecyclerView`, `mLlNoData`, `linearLayoutManager`). `f_2.a(obj, "...")` checks that an expression is non-null. `f_2.b(list, "list")` checks that a parameter is non-null. `h_2.a(items)` yields the index range of the adapter's items, which is then iterated with a cast to `u` and `a()`. On the adapter itself, `b()` returns the item list, `a(Class, binder)` registers the row binder, and `a(list)` replaces the items. The companion is built through a constructor taking a `d_2` marker.

The other files for this screen have already moved to readable names. The presenter uses `Intrinsics`, `CollectionsKt` and `Observable`. `UpdateRecordAdapter` now extends `ItemViewBinder` with `onCreateViewHolder`/`onBindViewHolder`. With those in place, the activity's imports of `g.l.h_2`, `g.l.u`, `g.p.b.d_2` and `g.p.b.f_2` no longer fit the rest of the screen. I map each call to its Kotlin runtime equivalent. The uninitialised-field guard becomes `Intrinsics.throwUninitializedPropertyAccessException`. The expression check becomes `checkExpressionValueIsNotNull`, and the parameter check becomes `checkParameterIsNotNull`. The index range becomes `CollectionsKt.getIndices`, iterated as an `IntIterator` via `nextInt()`. The marker type becomes `DefaultConstructorMarker`. The adapter calls become `getItems`, `register` and `setItems`. I still need to check that `CopyOnWriteList` actually exposes those three names. The toast import probably moves to `com.soldelix.tonot.uibase.util`.

I could instead drop the Kotlin runtime calls for plain Java: an index `for` loop over `size()`, and ordinary null checks or `Objects.requireNonNull`. That would read more naturally, but it changes exception types and messages, and the presenter keeps the `Intrinsics` style. I keep the same runtime helpers with the same string arguments ("mAdapter", "mRecyclerView", "list", "context", and so on). That way every failure path throws exactly what it did before, and the `throw null` after each guard stays as unreachable filler.

On edge cases, the index loop must behave the same for an empty list, which means no iterations and no notifications. The cast to `IntIterator` only holds because the index range's iterator is an int iterator. If that ever changed, the cast would fail, so keeping `getIndices` rather than some other range source matters. The dialog click handlers still index `getItems()` with the presenter's position, which must stay within the list's bounds. Non-`HistoryItem` entries are still skipped. I leave that logic alone; only the accessor name changes. The nested null-check structure in the setup and `showHistory` methods also stays as is, and only the guard call changes inside it.

`register` has to accept the new `ItemViewBinder`-based `UpdateRecordAdapter` under `HistoryItem.class`. That is the pairing the adapter change expects. `createIntent` keeps its extras and its `checkParameterIsNotNull(context, "context")`. The companion still goes through the marker constructor, passing a null `DefaultConstructorMarker`.

A test should pin down behaviour rather than names. Selecting a row should call `notifyItemChanged(index, 1)` once for every index and nothing more. `showHistory` should set the items, set the empty view and call `notifyDataSetChanged`. Passing null to `showHistory` or `createIntent` should fail with the parameter name in the message. Reaching a guarded field before `initView` should fail naming that field. `onLookClick` should start the preview only for a `HistoryItem` at that index. Beyond that, the screen needs to build against the updated presenter, adapter and toast helper package.